The generated view-binding classes in the alarm module implement an interface imported as o8.ViewBinding and look up children through w3.CursorCloser.findChildViewById(id, rootView). Neither name says what it is, and a "cursor closer" doing view lookup is actively misleading. Sibling bindings use other unclear names such as o8.a_2 and c_2.s for the same roles. I want these bindings to depend on the standard AndroidX view-binding interface and its child-lookup helper. They should read like ordinary generated bindings and stay consistent across the module, with no change in how bind behaves.

AlarmHolidayLayoutBinding implements o8.ViewBinding and resolves each child with CursorCloser.findChildViewById(id, rootView). The lookups run inside a labelled missingId block in field order: collapsing_toolbar, dummy, holiday_items, list, ll_holiday_list_content, sub_appbar_layout and toolbar. The result is cast to the field's type, and a null result breaks out so that bind throws and names only the first missing id. The comments in the file record this, and also that a wrong-typed view under R.id.list raises ClassCastException instead. The lookup logic is sound. What is wrong is the dependencies, whose names hide their purpose and differ between files for the same role.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the current helper, so every call site has to swap its arguments. A type mix-up cannot happen here, because one argument is a View and the other an int. I could rename the local classes instead, but that would keep a private copy of something AndroidX already provides, and the other bindings would still disagree. Moving to the library type gives a single shared contract, and callers can treat the result as a plain ViewBinding.

The contract has to stay exactly the same. The lookup order, the explicit casts, the null-break control flow and dummy staying a plain View all remain, so a layout with several missing views still names the first one. The AndroidX helper probably searches the whole subtree, as the current helper does. That needs a look, because a helper that only checked direct children would make bind throw for nested views. The same edit applies to GroupListBinding, VibrationPatternBinding and AlarmEditBinding, which also switch off o8.a_2, c_2.s and CursorCloser. The build then needs the AndroidX view-binding artifact on the classpath, and I need to check whether o8 and w3 have any other users before they can go.

A test should inflate alarm_holiday_layout and confirm that bind fills all seven fields and that getRoot returns the root view. It should also remove one child and check that the exception names that id. With two children removed, it should check that the earlier one in field order is named. A last case, a non-RecyclerView carrying R.id.list, should still throw ClassCastException.